When a sync payload carries only items, the merge into the local store reads real JSON library objects. The item readers here accept only the project's own wrapped element types, so that merge cannot use them. The merge needs the same readers over real elements, giving identical results.

Today the readers in SyncItems (hasItemsOnly, stringField, modifiedTime) take the wrapped element types, q3.x_2 and the q3.l_2 family. stringField, for example, looks up the key, keeps the value only if it is a q3.B_2, and returns q3.m_2.f of it, or null. In NoteActionTask, both branches that take the store's toJson() now unwrap it with q3.l_2.real into a kotlinx JsonObject. The items-only merge then walks kotlinx JsonObject and JsonElement values and needs these readers on those types.

I don't want a second copy of the parsing rules, which could drift. I'll add overloads that take the kotlinx types, wrap them with q3.l_2.of and call the existing readers, so both paths behave the same. asObject is only an instanceof check that returns null for anything that is not an object. I still need to check how q3.l_2.of handles null or JsonNull, since the merge may pass missing entries to modifiedTime. A test should feed the same payload through both entry points and expect equal flags, strings and times, including a key that is missing or not a string.